Switching tabs in the main activity hides every tab fragment. That includes fragments whose tab has never been opened. Hiding a fragment that is not yet added makes the fragment manager create it: onCreate runs, but no view exists yet, before the user ever visits that tab. Tab switching should leave never-shown tabs untouched, so each one starts cleanly the first time it is shown.

Today hideAllFragments checks only that the activity reference is alive and not finishing. For each of mainFragment, gameListFragment, videoAnchorFragment and mineFragment, it commits a separate hide transaction with commitAllowingStateLoss whenever the field is non-null. A fragment instance can exist before it is attached, and a hide on a fragment the manager does not yet hold probably pulls it into the manager. That drives it into onCreate without ever creating its view, so its lifecycle starts early and in an odd half-state before its tab is shown.

The smallest fix is to add an isAdded() check to each non-null guard. I could null out the fields or track shown tabs in a separate set, but isAdded already says exactly what I need, and it keeps each hide in its own transaction as the comment describes. Fragments not yet added simply stay out of the manager until the show path adds them. I should update the method comment to say this. A test should switch tabs while one fragment is instantiated but never added, and check that its onCreate does not run until that tab is selected.